The member-index adapter for group member lists depends on a base class and methods whose names are unclear: `i_2`, an override called `a`, and helpers `m()`, `i()` and `h()`. Nobody can tell what the code does without looking up each one. I want this adapter, and its sibling adapters, to use the library's readable adapter API. The index-header and avatar behaviour must stay exactly as it is now, so the list code is easier to maintain and review.

Today `GroupMemberIndexAdapter` extends `i_2` and does its binding in an override named `a(helper, item)`. It works out the row's data position by subtracting `m()` from `helper.getLayoutPosition()`. It then compares the row's index with the index of the previous entry fetched from `i()`. The `tvIndex` letter header is hidden when the two match and shown otherwise. The avatar loads through `ImageLoader.load(h(), …, 3)`. The logic is fine, but the names hide what it means. I read them as the header count, the data list and the context, and I'll confirm that before relying on it. The plan is to extend `BaseQuickAdapter` and override `convert`, calling `getHeaderLayoutCount()`, `getData()` and `getContext()` in place of the cryptic calls. I'd rather not keep `i_2` and only add comments, because comments drift and the names would still mislead readers. Every other adapter built on `i_2` has to move over the same way for the codebase to stay consistent. That covers `GroupMemberAdapter`, `FollowMemberAdapter`, `GroupChatIndexAdapter` and `FriendAdapter`. For `FriendAdapter`, the `h_2` marker interface becomes `LoadMoreModule`. In `FollowMemberAdapter`, the constructor's `a(R.id.btnFollow)` becomes `addChildClickViewIds`. The payload overloads call `super.convert`.

The behaviour must not shift. The first data row (position 0 after subtracting headers) always shows its letter. Later rows hide it only when their index equals the one before, so the data must stay grouped by index. The header offset matters when a header view is attached. A test should bind A, A, B, with and without a header view, and check that `tvIndex` is shown, hidden, then shown. It should also check that the nickname and avatar are still bound.